The "Custom effects" screen opened from the main menu is only a placeholder panel and does not list the user's custom effects. It should show them as a live list that lets the user pick or delete each one, and that stays in step as the custom effect group changes.

In the default branch of `DisposableEffectHandle` (kind 10, an observer of an effect list), `state` is cast to `EffectGroupList`. Its `observable` is then taken and `remove2(target)` is called on it. The custom effects panel will watch the group through a DisposableEffect. That observer lambda, `ActionLambda` 24, will add a `SwitchLambda` to the observable of an `EffectGroup` and hand that same group to the handle as `state`. With the current cast, the handle would fail when the effect is disposed, which happens when the panel leaves or its key of group and current program changes. The observer would also stay registered.

I could wrap the group in a list object to satisfy the existing cast. I will cast to `EffectGroup` directly instead, since that is the object whose observable received the observer. I will also update the doc comment to match. The kind 8 navigation branch stays as it is. I still need to check whether anything else builds a kind 10 handle around an `EffectGroupList`. A test should check three things: disposing after registration removes exactly the same lambda instance from the group's observable; changing the key drops the old observer before a new one is added; and disposal raises no cast error.